The monthly statistics row in the history list has a model class that does not plug into Epoxy's normal model API. It extends and implements types with unclear names (y_2, j0_2, t_2) and overrides methods called a, b, c, g, h, k, l and u. Nobody can bind it to a view through the usual bind call, and a test cannot easily check what the row displays. The model should behave as an ordinary Epoxy model, so that binding it pushes the stats data into the view and the row shows the employer's monthly total.

Right now HistoryMonthlyStatsViewModel extends y_2 and implements j0_2<HistoryMonthlyStatsView>, and it imports those and t_2 from the com.airbnb.epoxy package. Its overrides have single-letter names. From their bodies I can tell what each one is for: g sets the data on the view, h does the same but takes a previous model, k returns the layout, l returns its first int, u does nothing with the view, and a and b call v with the "model was changed" messages. The c method calls controller.addInternal(this) and then d(controller). The behaviour is fine. The problem is that none of it uses the names Epoxy code, or a test, would call. That is why I cannot write a plain bind(view) check against this model.

I plan to map each override onto the real Epoxy API instead of adding wrappers next to the old methods. Wrappers would leave two parallel surfaces, and the odd base types would still be there. So the class will extend EpoxyModel and implement GeneratedModel. g becomes bind(Object), h becomes bind(Object, EpoxyModel previousModel), k becomes getDefaultLayout, l becomes getSpanSize, and u becomes unbind. The two validation hooks become handlePostBind and handlePreBind. Both call validateStateHasNotChangedSinceAdded with the same message text they pass to v today.

The parameter orders change along the way. handlePostBind takes the view first and then the position. handlePreBind also receives an EpoxyViewHolder ahead of the view. The validation call takes the message first and the position second. I need to keep each message paired with the right hook. The "during the bind call" message belongs to post-bind, and the "between being added to the controller and being bound" message belongs to pre-bind. In addTo I will call super.addTo(controller) instead of reaching for addInternal directly, then addWithDebugValidation(controller). That keeps the same order: add first, then the debug check. The doc comment there has to name the new method.

A few edge cases need care. The diff-aware bind must keep its current logic: if the previous model is not a HistoryMonthlyStatsViewModel, it sets the data outright, and equal data leaves the view alone. getSpanSize must still return its first argument whatever the other two are. unbind still releases nothing. I am using EpoxyModel and GeneratedModel without type arguments. I should check that this compiles cleanly against the Epoxy version in the project, and that the Object-typed signatures really override the library methods rather than overloading them.

Other parts of the class, mainly the equals/hashCode section and any other overrides between these hunks, probably still mention y_2 or the old short names. Those need a look so nothing refers to types that are no longer imported. Any other code that calls the old short method names on this model would also need updating. I would search for those calls rather than assume there are none.

For the test, I would extend MonthlyStatsUseCaseTest. It already checks that the site details' expense total is "32.50". Using Robolectric, the test can inflate R.layout.epoxy_item_history_monthly_stats_view as a HistoryMonthlyStatsView. It then builds the model with HistoryMonthlyStatsData wrapping those site details and calls bind(view). Finally it reads the two text views of the first stat. The first label should equal the history_stats_employer string, and the amount should start with "32,50". That covers both the renamed bind and the display of the employer total.